The track data classes in the browser data package are being renamed, and the screen that browses a genre's tracks still refers to the old track class. Until it uses the new name, the project does not build. The screen must work exactly as it does now. It still selects tracks, still skips restricted tracks while restrictions are on, still reads the clicked track for playback, and still counts restricted tracks. The only difference is that it uses the renamed track type, like the other browse and search screens.

This activity uses the track class in four places. It is the type of the `selectedTrack` field. It is the `instanceof` check and cast in `onItemSelected`, which checks `getRestrictedFlag()` against "true" together with `isRestrictionEnabled()`. It is the cast in the click handler for rows whose view type is 1, where `getTrackGuid()` feeds `playParams.trackGuid`. And it is the cast in the loop that counts restricted tracks, which starts at index 1 and skips row 0. The data class now goes by `TrackItem`, and the sibling activities (album tracks, artist tracks, top-chart tracks) are moving to it in the same sweep. So this file has to follow: the import, the field type, and every cast.

I am keeping this a pure rename and not reworking the logic. The comments already document that `selectedTrack` keeps a value from an earlier click on non-track rows, and that row 0 is left out of the count. Other screens have the same quirks, and fixing them here would mix a behaviour change into a mechanical rename. The accessors `getRestrictedFlag()` and `getTrackGuid()` should still exist on the renamed class, but I still need to check that. The other screens call `getNote()`, `getBlocked()` and `getGuid()`, so the method sets may not match one to one. `onItemSelected` still takes a `BrowseItem`, and the sibling screens switch their parameter to `MediaItem`. I need to confirm that the renamed type is still a `BrowseItem`, or the `instanceof` check will not compile.

The check is mostly that the project builds. A quick test should confirm three things. Clicking a type-1 row still sets the track GUID. Restricted tracks are still ignored on selection while restrictions are enabled. The restricted count still starts after row 0.